In the map-type button adapter, the list holding the button drawables is called `map_name_list`. It holds image resource IDs, not names. The map names come from a separate `maps_name` array, so a reader can easily confuse the two. I want that field named for what it actually holds. Nothing the user sees should change: the same four map-type buttons should appear in the same order with the same images and tap behaviour. This is part of a general tidy-up of misleading names in the project.

Right now `MapRecyclerAdopter` builds a list of four drawable IDs in its constructor: normal, hybrid, satellite, terrain. `onBindViewHolder` uses it to set the button image at each position, and `getItemCount` returns its size. The labels are set separately from `maps_name[position]`. Calling the drawable list `map_name_list` reads as if it were a second copy of the labels, and that is the confusion to remove. I'm renaming the field to `map_image_list` and updating every use: the declaration, the assignment in the constructor, the four `add` calls, the `setImageResource` call and `getItemCount`. The field is private, so nothing outside the class should reference it and no caller needs touching. I'm not restructuring anything else, such as merging names and images into one model. A rename is all that's needed, and it keeps the scope small alongside similar tidy-ups elsewhere, like `intViews` becoming `initViews` and the misnamed `USA` locals in the country map screens.

Behaviour stays the same because only the identifier changes. The list contents, their order, the tag-based click handling and the item count all stay as they are. One thing worth a look is that `maps_name` must still have at least as many entries as the image list, since binding indexes both by position. That was already true before and doesn't change. A test only needs to confirm that the adapter still reports four items and binds each position to the same drawable and label as before.